The sketch screen in PictureSketchActivity calls Glide through unclear member names (OooOO0O, OooO00o) and imports TransformationFactory from a bare `transform` package. These calls should use Glide's real API and the factory's actual package, so the sketch preview builds and displays correctly.

Right now the sketch preview builds a Glide request with `.OooOO0O()` and `.OooO00o(...)` around `load(selectedBitmap)` and `into(binding.image)`. It also imports `transform.TransformationFactory`. Those names are not Glide's public API, and the import path probably doesn't match where the factory lives. The request chain is asking for a bitmap and then applying request options built from a SketchTransformation, so the correct calls are `asBitmap()` and `apply(...)`. The import should be `app.transform.TransformationFactory`. The same kind of renaming is under way in the other activities, such as the DiscreteSeekBar callbacks and the permission callbacks, so I'm doing the same thing here.

The behaviour should stay as the comment describes. The filter runs at display time, `selectedBitmap` stays the unfiltered photo, and only the view shows the sketch. I still need to check that `TransformationFactory.create` returns something `apply` accepts. A test or a manual check should confirm that the image view shows the sketch while the saved source bitmap is left unchanged.